Connecting fails when a connection has no host name set, for example for a local queue manager. The connect step should work without a host name, leaving it out instead of breaking, the same way a missing channel is already handled.

In GssQueueManager.connect I build a Hashtable of properties, with keys matching the CMQC constants, and the hostname entry is put unconditionally from connection.getHostName(). A Hashtable rejects null values with a NullPointerException, so a connection without a host name, which is probably a valid local or bindings setup, can't get past this point. The channel entry right below already guards against null, and I'll give the host name the same guard. That keeps the code consistent and lets the queue manager library apply its default when the key is absent. Substituting an empty string or a placeholder host would change the meaning, so omitting the key is the better choice.

The port is still put unconditionally. It's an int boxed with Integer.valueOf, so it can't be null. The user ID and password further down probably need the same check, which I'll look at. A test should connect with a null host name and confirm that no exception is thrown and that the props map has no "hostname" key. A second test should confirm that a real host name is still passed through.